The find/discover screen crashes when the first page of results has fewer entries than a full page. The carousel and the list should show whatever is available instead of crashing. Refreshing should not leave a stale footer on the list. Leaving the screen should stop the carousel's timer and pending messages so they no longer fire against a destroyed view.

On page 1, onSuccess takes the first four results for the carousel with subList(0, 4) and puts results 4 up to pageSize into the list. The existing comment admits that this needs at least pageSize entries, so any shorter non-empty first page throws from subList. I'll clamp both bounds to the real size: the carousel gets up to 4 items, and the list gets the range from min(4, size) to min(pageSize, size). That range is empty when there are four or fewer items. This keeps the current layout for full pages and never goes past the end of the list. Padding or skipping short pages would hide real data.

The refresh path resets pagenum and flag and clears informations. It probably should also drop the load-more footerView, so the footer isn't stuck visible when it was added earlier. Also, the timer and handler that drive the carousel outlive the view, so onDestroyView should cancel the timer if it exists and clear all handler callbacks. A test should feed a first page of 0, 3, 4 and 6 items and check that nothing is thrown and the counts are right.